On the e-learning question screen, the answer rows scroll sideways so long options can be read, but touching a row at all picks that option. A student who drags across an option just to read the rest of it ends up choosing it, and every event of that one touch repeats the choice. Only a real tap on an option should choose it; dragging or scrolling should just scroll. Also, when a question set comes back empty, pressing OK on the dialog should stop the exam countdown before going back to the videos list.

Each of the five option rows, optHorScroll1 to optHorScroll5, has a touch listener that never looks at the MotionEvent action. So the down event, every move event and the up event of one gesture each run the whole selection block. That block takes the option id, marks the option checked, unchecks the others, changes the backgrounds and calls JsonArrayForming. A horizontal drag to read a long option therefore selects it, and keeps selecting it again and again while the finger moves. The cause is simple: the listener treats "touched" as "chosen."

The fix I want is for selection to fire only on the up event of an actual tap. The code suggests checking for ACTION_UP, but that isn't enough. A drag also ends in an up event, so reading an option would still choose it when the finger lifts. What I need is "up, and the touch never became a scroll." GestureDetector already tracks this with the touch slop. I'll create one per bind with a SimpleOnGestureListener whose onSingleTapUp returns true. Then tap.onTouchEvent(event) returns true only on the up event of a tap. Each row's listener feeds every event to the detector and returns false right away when the detector doesn't report a tap. Returning false leaves those events unconsumed, so the HorizontalScrollView keeps scrolling as before. A click listener on the scroll view would be the other obvious route, but it would change how the view handles events. Keeping the existing touch listeners and adding one guard line to each is a smaller change and keeps the existing selection code as it is.

One detector can serve all five rows of an item, because a single gesture lands on one row at a time. The detector still sees the down event it needs, since every event passes through it before the guard. A long press probably selects nothing either, because the detector's long-press handling is on by default and suppresses the tap. I think that's acceptable, but it's worth noting. The row-specific limits stay as they are: row 5 unchecks indexes 0 to 3 without a size check, and each row needs enough options to read its own index. The guard doesn't touch any of that.

Separately, the empty-list dialog's OK handler calls finish(), starts VideosList, and then calls finish() again. The countdown is never stopped, so it can probably keep running after the screen is gone. I'll replace the first finish() with cancelTimer() so the timer stops before leaving. The single finish() after startActivity stays, and so does the single-question case that hides both navigation buttons. I'll update the comment above that branch to say the countdown is stopped.

The same touch problem and the same dialog pattern exist in the mock-test activity, and the touch problem also exists in the exam activity. Those option rows get the same tap detector and guard, and the mock test's empty-list OK gets cancelTimer() too. The exam activity has a comment saying the submit-bar swap happens on every touch event; that now needs to say every tap.

A test should pin down the behaviour rather than the mechanism. Open the exam screen with a question whose option text is long enough to scroll. Inject a down event, moves well past the touch slop, and an up event on one option row, then assert that nothing is checked and the navigation bar hasn't changed. Then send a plain down and up at the same spot and assert that the option is now chosen. A further check that the empty-list OK stops the timer would be good, if the timer state can be observed.